The Robolectric UI tests each repeat the same setup. Several test classes open the home screen by granting location permission and turning GPS on, in slightly different ways. The CheckIn and Home tests also copy a five-step sequence that makes the signed-in user a co-resident of another user's room. This setup should live in one place, so that the tests stay consistent and a change to it is made once.

In CheckInTest, main() grants only ACCESS_COARSE_LOCATION and enables the GPS provider through the shadow LocationManager. HomeTest grants both coarse and fine. ReservationTest and ProfileTest grant coarse only. The drift is harmless today but confusing. I'll put one location helper in the abstract AppTest base class that grants both permissions and enables GPS, so the home screen asks for neither, and have every screen-opening method call it. Granting fine as well in CheckInTest should not change what it exercises, because the aim is only to get past the prompts. It is still worth confirming that no test depends on fine location being denied. With the helper in place, CheckInTest no longer needs the Manifest, Context and LocationManager imports. I keep the shadowOf import, since other code in the file probably still uses it.

The second duplicate is the tenant setup in tenantIsWarnedOffDeleting, which HomeTest also has. Another user (13900000002) signs in, manages room 9, and checks in as 李四. That user then adds ME to room 9 as a co-resident with full identity fields, and ME signs back in. A base-class helper that takes the phone number replaces this sequence. It has to end with that phone signed in so the callers behave exactly as before. The tests themselves keep their assertions unchanged. Passing as they do now is the check that the refactor preserved the setup.